Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example in the BLE guide dialog's onCreateDialog-style setup and in its pager adapter's instantiateItem. Since findViewById is generic in current Android SDKs, these casts are redundant noise. Lint and the IDE flag each one, which buries more useful warnings. The request is to remove the redundant casts so that the code reads cleanly and the warnings go away, with no change in behavior.

Right now the dialog inflates dialog_ble_guide and casts each lookup by hand: the ViewPager, the RadioGroup, the indicator LinearLayout and the login Button. Inside BleGuidePagerAdapter.instantiateItem it does the same for two ImageViews, two TextViews and the close ImageButton. On an SDK where findViewById is declared as generic over View, the target type is inferred from the declared variable, so every one of those casts is a no-op that the compiler and lint call redundant. The fix is to drop the cast and keep the declared type, so inference does the work.

I'm keeping explicit local types rather than switching to view binding or another binding approach. That would be a much larger change across many layouts, while this sweep stays purely mechanical. Behavior is identical. A wrong id or a mismatched type still fails at runtime with a ClassCastException at the same point, and a missing id still returns null, just as before. The final modifiers on the dialog locals stay, because the anonymous listeners probably capture them. One case needs care: a lookup assigned to a plain View, such as the indicator in TripRecordListAdapter, never had a cast and needs nothing.

The same cleanup applies to the other adapters, dialogs and list views that use this pattern. It also needs a check that compileSdk is new enough for the generic signature, or the build breaks. No new test pins this down. A successful compile, plus opening the BLE guide dialog and swiping its pages without a crash, confirms that nothing shifted.